The channel message bindings use field names that do not say what the fields hold. In the base channel message binding, `footer` is the included message binding, `textPart` is a plain ConstraintLayout, `replyView` is a TextView, and `textPair` is the text-pair include. The subclasses and the screen binding are moving to a naming where `forwardView`, `replyView`, `textPart` and `postImage` are the included bindings, so this binding needs to follow. Every include must still be attached, invalidated, checked for pending work and rebound exactly as before. Only the names should change.

This binding attaches four included bindings to itself: the image grid, the flow layout, the text pair and the message footer. It clears the tags on the avatar and on two plain views. It gives every include the same reset in `invalidateAll`, reports pending work if any include has it, and forwards `executeBindings` to each include after clearing `mDirtyFlags`. The logic is fine. The trouble is the names it reaches through. The base binding is renaming its fields so that each name matches the role the other bindings already use. The text-pair include becomes `forwardView`, the image-grid include becomes `postImage`, the flow-layout include becomes `replyView`, and the base message include becomes `textPart`. The plain LinearLayout becomes `imageGrid`, the ConstraintLayout formerly called `textPart` becomes `footer`, and the TextView becomes `flowLayout`. Under the old names this class would point at the wrong kinds of object, or would not compile.

I am doing a plain rename rather than adding aliases or accessors in the base class. The screen binding and `ChannelMessageBinding4` already move to `forwardView`, `replyView` and `textPart` as includes. Keeping two names for the same field would bring back the confusion this work is meant to remove.

The mapping has to be exact, because several constructor slots share a type and they are positional. The subclass still passes `bindings[6]` as the last `BaseMessageBinding` argument, and that slot is now `textPart`. In the constructor I swap each reference by type: `setContainedBinding` goes on `postImage`, `replyView`, `forwardView` and `textPart`, and `setTag(null)` goes on `imageGrid` and `footer`. `invalidateAll`, `hasPendingBindings` and `executeBindings` then use the four includes in one fixed order. The dirty value of `0x20L` set in `invalidateAll` and the clearing of the flags before the includes run stay the same.

Other code that reads these fields, probably holders such as `PostMessageHolder` or adapter code, still needs a look, because any remaining use of the old names would now resolve to a different view. A test should check three things. Marking any one include dirty makes `hasPendingBindings` true. `invalidateAll` leaves all four includes pending. `executeBindings` leaves none of them pending.